At high frame rates the slowest clouds stop moving. When a frame is short, the distance a cloud should travel is less than a pixel, and that movement gets lost, so the cloud sits still on screen. Clouds should drift at their intended speed whatever the frame time is. Short frames should add up to smooth, steady motion.

Cloud keeps its horizontal position in an int, cloudx, while Speedx is an int and the frame step comes from GameThread.deltaTime, a float. At a Speedx of 40 and a 20 ms frame, the step is 0.8 of a pixel. Stored into an int, that step probably truncates to zero every frame, so the cloud never advances. Long frames, like the 0.5 s one the existing test uses, hide the problem. I'll change cloudx to a float so the fractional part carries over between frames. I'll cast to int only where the bitmap is drawn, if the draw call needs that. The other option is to accumulate a separate remainder while keeping the int, which adds state for no gain. Any other code in Cloud that reads or resets cloudx still needs a look for int assumptions.

The tests read cloudx through reflection and cast it to Integer, so those casts become Float. The reset assertion has to compare against 0f, not 0, or the boxed types won't match. I'll add a case that pins Speedx to 40, draws ten frames at deltaTime 0.02, and checks the cloud moved at least 7 pixels. Ten frames at 0.8 each should give about 8, and truncation would give 0.